The main activity's startup remote config flow, which applies defaults, fetches and then activates, is written against a home-grown promise and executor layer, and its action bar destination handling uses a custom listener. Both duplicate what the Play Services Tasks API and AndroidX Navigation UI already provide. That extra layer has to be maintained and kept in step with the underlying libraries. The activity should use the standard Tasks API and the standard Navigation action bar listener directly. The order of the startup chain, its error handling, and when completion fires must stay exactly as they are.

Today onCreate builds the remote config startup sequence out of our own types. It submits the settings task with Promises.call on remoteConfig.executor. It writes the parsed defaults snapshot with defaultsCache.put(...).thenOnSuccess on a DirectExecutor. If parsing fails, it logs "The provided defaults map could not be processed." and calls Promises.resolved(null). The fetch is a Promise from fetcher.cache.get(). That Promise is chained with thenCompose on the fetcher executor, then two thenOnSuccess steps, one on the direct executor and one on the remote config executor. Completion is attached last with whenComplete on PromiseExecutors.DEFAULT. The action bar is wired through appbar.ActionBarDestinationListener.

None of this needs a private abstraction. Each operation has a direct equivalent in com.google.android.gms.tasks. Promises.call maps to Tasks.call, and Promises.resolved maps to Tasks.forResult. thenCompose is continueWithTask, which runs the continuation whatever the outcome of the cache read, and that is how the fetch continuation already behaves. thenOnSuccess is onSuccessTask, and whenComplete is addOnCompleteListener. The direct executor is just an Executor that runs inline, so a Runnable::run lambda keeps that behaviour without a singleton class. Executor is already used in this method for remoteConfig.executor. The completion listener goes on TaskExecutors.MAIN_THREAD. I still need to check that PromiseExecutors.DEFAULT really was main-thread delivery, because otherwise ConfigCallback(25) changes threads. The action bar listener becomes androidx.navigation.ui.ActionBarOnDestinationChangedListener. It takes the activity and the app bar configuration, and I need to confirm its constructor accepts appBarSetup as we build it.

I am rewriting the call sites onto the library API rather than keeping the Promise names as thin adapters over Task. Adapters would leave the same indirection in place, and every continuation class would still have to implement our interfaces. The continuation classes have to move too. RemoteConfigContinuation becomes a SuccessContinuation whose then returns FirebaseRemoteConfig.activate(). FetchContinuation probably becomes a Continuation returning a Task. ConfigCallback probably needs to implement both SuccessContinuation and OnCompleteListener, because it serves as success steps 23 and 24 and as completion 25. defaultsCache.put, fetcher.cache.get and the settings ErrorHandler (passed to Tasks.call, so it must be a Callable) probably need to hand back or accept Task types. I'll go through each of those, and then delete the old tasks, asyncutil and executors packages if nothing else still imports them.

Ordering has to stay exactly as the comments describe. The settings task is queued on the remote config executor before the defaults XML is parsed and before the fetch starts. When defaults fail, nothing goes into the cache, but the fetch still runs, because the labeled break only skips the put. Tasks.forResult(null) is discarded, just as the old resolved promise was. Completion deliberately uses a complete listener rather than a success step, so it fires on failure as well. onSuccessTask propagates a failed task past the direct and remote config steps in the same way thenOnSuccess does, so activation never runs after a failed fetch.

There are some edge cases. Running inline means the step on the direct executor executes on whichever thread completed the previous task, so ConfigCallback(24) must not assume the main thread. The fetch interval still falls back to ConfigFetcher.DEFAULT_INTERVAL when no minimum is saved. The navController is still read only after setContentView, so adding the destination listener there is unchanged.

Tests should pin down several things. The settings callable runs on remoteConfig.executor. A defaults parsing failure still leads to a fetch and puts nothing in the cache. activate is called only after the fetch succeeds. The completion callback runs on the main thread for both success and failure. Changing destinations still updates the action bar title and up button for the three top-level destinations, launchFragment, portalFragment and homeBottomNavigationFragment.